The arrive/cancel reservation screen can crash when Android recreates it after a configuration change or process death, and the embedded error-message view is attached to the wrong host. The screen should restore cleanly and its error area should live and die with the screen itself.

Right now ArriveCancelReservationFragment only has a constructor that takes the URL, booking id, garage name, address, pass id, times and so on. When the system restores fragments, it instantiates them reflectively through a no-argument constructor, so restoration fails with an instantiation exception. I'll add a plain no-arg constructor alongside the existing one. Restored instances won't get those fields back from it. Moving the values into arguments is a bigger refactor that would touch every call site, so for now I'm just stopping the crash. How the fragment behaves with null fields after restore still needs a look.

In onCreateView, the nested ErrorMessageFragment is put into R.id.error_message_container through requireActivity().supportFragmentManager. That container is inside this fragment's own inflated layout, so an activity-level transaction ties the child to the activity and can outlive or lose its container. Using childFragmentManager scopes it correctly. A test should recreate the activity with this fragment shown and check that it restores and the error container still holds its fragment.